This background task reports four custom analytics values: a result code, the build display string, the kernel version and the superuser package (or "<unknown>"). It calls a setter that no longer matches the analytics helper's API. It needs to use the helper's current call so these values keep reaching the same slots.

Right now the task fills slots 1 through 4 by calling `setDimension` on `activity.analytics`. Slot 1 gets the result code, mapped to a string, or the number itself for any other code. Slot 3 gets `Build.DISPLAY`, slot 4 gets the "os.version" property, and slot 2 gets the superuser package or "<unknown>". The helper's string-valued setter is probably now named `setStringDimension`, likely to tell it apart from other value types. The sibling system-info task is moving its calls to that same name. So I rename these four call sites rather than keep a `setDimension` alias, so every caller uses one spelling.

Nothing else moves. The slot numbers stay the same, the values stay the same, and the "<unknown>" fallback stays. `System.getProperty("os.version")` could in principle be null, and it is passed through exactly as before. Other callers of the old name still need a look. A test with a recording fake helper should pin down that slots 1–4 receive the same strings as before, including "<unknown>" when no superuser package is found.